The technician list callback and its sibling parsing callbacks are final, so other code cannot subclass them to adjust behaviour. Their parsed lists are also typed as plain mutable lists. Make these callbacks extensible, and give the parsed lists a concrete ArrayList type.

Today TechnicianListCallback is a final Kotlin class extending StringDialogCallback. It parses the "list" array from the response into a DataBean tagged "列表" with the caller's page, then hands it to the OngetDataListener. An empty array still reaches onSuccess with an empty list. Because Kotlin classes are final by default, nothing can subclass it, for example to override response handling. The same applies to the shop category, friends, comment, category and service callbacks, so I open all of them together. Marking each class open is enough; I do not need a separate base class or interface.

I also declare technicianList as ArrayList<DataBean.Technician> instead of MutableList. The list is still created with ArrayList(), so runtime behaviour does not change. What DataBean's field types are still needs a look, because that decides whether the assignment compiles. Parsing stays as it is. A test should check that a subclass compiles and that an empty "list" still produces an empty list with the page echoed.